When the user confirms logout from the More screen, the main fund activity just refreshes, exactly as it does after a language change. The session is never ended and the user stays in the app. Confirming logout should run the logout flow and, once that is finished, return the user to the sign-in screen.

In ActivityResultHandler, the result coming back from the More screen carries a ParcelableMenuAction under "MORE_RESULT_DATA". Today both Cancel and Confirm call MainFundActivity.refresh$default, and the comment even says they are handled the same way. Cancel is the new-language case, so a refresh is right there. Confirm means logout, and a refresh does nothing to end the session. I'll keep the Cancel branch as it is. For Confirm, I'll show a LogoutDialogFragment on the activity's support fragment manager with the tag "LogoutDialogFragment", and give it an OpenLoginAction as its dismiss callback. Navigation to sign-in then happens only after the dialog has finished its work, not before.

Other pieces need adjusting too. MoreActivityCancelObserver no longer assumes its value is Unit. ChangeLangObserver now posts its idle event to closeEvents instead of navigationEvents, probably so language and logout results stay separate. A test should check two things: Confirm shows the dialog and then opens login on dismiss, and Cancel still only refreshes. Other actions should still be ignored.